When its connection breaks, the old stack (ConnectionHub) now ends up in ERROR, but the new stack (ConnectionManager) ends up in DISCONNECTED. Listeners and tests have to handle both. A broken connection should leave both stacks in DISCONNECTED, just like a clean close, and they should still reconnect as they do today.

Today SessionHub takes a `failed` state in its constructor. ConnectionHub passes ERROR and ConnectionManager passes DISCONNECTED. On a FAILURE event the event handler sets `failed`; on CLOSED it sets DISCONNECTED. Because of this, shouldReconnect has to accept both DISCONNECTED and ERROR. The tests also hedge: one waits for ERROR after a broken session, and another matches DISCONNECTED or ERROR after the late Pomelo handshake. I could keep the constructor parameter and pass DISCONNECTED from both subclasses. That would leave an option that no caller uses. So I'll drop the field and the constructor, and both CLOSED and FAILURE will set DISCONNECTED.

shouldReconnect then only needs to check DISCONNECTED. Nothing should set ERROR any more in this path. Other places that read or set ERROR still need a look. In ConnectionHubTest, the broken-connection test should wait for DISCONNECTED and still see a retry in the 800–1000 ms window. The refused-login test should assert the exact sequence [DISCONNECTED, CONNECTING, AUTHENTICATING, DISCONNECTED] instead of the regex.